The home screen test checks that choosing Arabic and then English changes the saved locale and the flag icon. It never checks that the visible text follows the chosen language. A switch can leave the five tab titles or the department tile in the old language, and the test still passes. The test should check that after switching to Arabic the tab titles and the first department tile appear in Arabic. After switching back, they should return to the same English text seen at first launch. That catches partial or stale localisation on the main screen.

Right now homeShowsFiveTabsSwitchesLanguageAndShares reads the five toolbar titles once, straight after signing in, and compares them with the English list. After each language change through chooseLanguage it only checks the "LOACLE" preference and the flag drawable, plus the first contact name in Arabic. If a tab activity kept its English title, or the departments grid on tab 0 didn't reload its strings after the recreate, nothing would fail. The flag and preference can be right while the rest of the screen is stale.

I want the same checks at every stage, so I'll move the title read into a small helper, titles(home), that maps tabs 0 until 5 to supportActionBar titles. I'll add tile(home), which takes the first child of R.id.llDepartments in tab 0 as a TextView and returns its text. Tiles are built as child views, probably, so reading child 0 is the simplest handle. I'd rather use that than add an id for the test.

There is a naming snag. The result of switching back to English is currently held in a local called english, and I want english to be the expected title list so I can reuse it after the round trip. I'll rename the activity variable to again and move the share-menu part onto it. The test should pin down three stages. At launch: the English titles and "Departments". After Arabic: the Arabic titles, including the centre name as the app spells it, and "الإدارات", next to the existing contact check. After returning to English: the original list and "Departments" again, which shows the round trip restores things rather than leaving Arabic behind. If the Arabic resources differ slightly from these strings, the test will say so, and I'll check the resource files before committing to exact text.